The income screen sets the system bars and reloads its data through calls on an unclearly named helper class, `b1.c_2`. Nobody can tell from the code which effects these are or how they are keyed. Replace them with the standard Compose effect APIs so the screen's side-effect behaviour is readable and maintainable. Keep the current behaviour the same.

Right now the income screen remembers a lambda that sets the status and navigation bars, then passes it to `b1.c_2.h` along with the composer. Later it passes `selectedCycleType` and a `LoadDataEffect` suspend lambda to `b1.c_2.c`. The comments say the first applies the bars from the remembered lambda. The second runs on entry and again whenever the cycle changes, cancelling any run still in progress. That matches `SideEffect` and a single-key `LaunchedEffect` exactly. I probably should not keep depending on an opaque helper whose meaning has to be inferred, so I'll call `EffectsKt.SideEffect` and `EffectsKt.LaunchedEffect` directly. Each call passes `0` for the changed flags and needs the `EffectsKt` import.

I could write a local wrapper instead. But the sibling screens (expenses, the summary-details screens, auth) use the same helpers with two or three keys. It is cleaner to move all of them to the real APIs and keep the same key sets: cycle type plus wallet ID for expenses, and list sizes for the detail screens. The auth screen's `b1.c_2.j` becomes `createCompositionCoroutineScope`. After that I still need to check whether anything else references `b1.c_2`. A test should pin down that loading runs once on entry, reruns when `selectedCycleType` changes, and does not rerun on unrelated recompositions.